In the home screen fragment, the property that holds the shared layout params for the header views is named as if it were a LinearLayoutManager. It is actually a LinearLayout.LayoutParams that makes the shuffling, report and project headers full width and wrap height. The name misleads readers, because the fragment also has real layout managers. Rename it so it describes what it holds. Behaviour should not change.

The fragment lazily builds one LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it as mLinearLayoutManager. It assigns that object to shufflingView, reportView and projectView, which the existing comment says are inflated without a parent. The same block also sets up linearLayoutManager, reportLayoutManager and projectLayoutManager, which really are RecyclerView layout managers. So mLinearLayoutManager reads like one of them and invites someone to pass it to setLayoutManager, or to think it is misused. I'll rename it to mHeaderLayoutParams, because that states both its type and its only purpose. I'll keep the type, the lazy initialisation and the values exactly as they are.

The only other work is updating the three assignments to the header views. I'll search the rest of the class for any other reference before renaming, and an IDE rename would catch those. Sharing one LayoutParams instance across three views is how the code works today, and I'm not changing that here. This is a pure rename, so there is no new behaviour to test. Compiling confirms that no reference is left behind, and a quick look at the home screen should show the headers still at full width.